In the Earnings field's value calculation, the local variables holding the overage and overage-split helpers are named `orsplit` and `orsplit2`. These names do not say what the objects are, and the first one is not even a split. Readers have to check the type to tell which value is being added and which subtracted. The helpers should have names that match their types, with no change in behaviour.

In two places in Earnings, the code works out `curVal` the same way. It subtracts the commission, adds the value from an `Overage` instance, and subtracts the value from an `OverageSplit` instance. Those two instances are named `orsplit` and `orsplit2`. That suggests the first is a split too, when it is the plain overage. Someone checking the sign of each term could easily mix them up. I'll rename them `overage` and `overageSplit` so each matches its class and the `curOverage` and `curOverageSplit` values already taken from them.

This is only a rename inside each block. The construction, the `getValue(context, oSource)` calls and the add/subtract order stay exactly as they are, so results cannot change. I considered folding the two blocks into one shared helper, but that is a larger structural change than this cleanup needs. Both spots must be renamed together so they read the same. The names are local to their blocks, so nothing outside is affected. A test only needs to confirm that Earnings still returns the same currency values as before.